Drop-down fields built in the no-code designer lose their options at runtime. When records are shown as text, for example in exports, statistics groups or lists, a drop-down cell shows its stored value instead of the option label the user picked. The configured options should carry through so labels appear.

NoCodeSelectItemField keeps its options in customContent, and getItems() returns customContent.getOps(). The runtime property, however, comes from ComboField's inherited newDynamicProperty. That probably builds a ComboProp from ComboField's own item list, which this field never fills. As a result, anything that maps a value to a name through ComboProp.getComboItems() finds nothing. PropertyHandle.format, for instance, falls back to the raw value string. Copying the options into ComboField's own list is one option, but it would leave two copies to keep in sync. Instead I will override newDynamicProperty in the field itself, build a ComboProp, and add one ValueMapItem per SelectItem using its value and label. This mirrors how the image and reference fields build their properties.

Edge cases: getItems() calls customContent.getOps() directly, so a field with no customContent will still fail there. That needs a look. Empty option lists simply produce an empty combo. Multi-select values arrive comma-separated, and PropertyHandle maps each part separately. If a value matches no option, it is shown as is.

A test should check that the property's combo items match the configured options in order. It should also check that formatting "a,b" yields the matching labels joined by a comma.